Several screens show a rotating ad banner, and nothing covers how that banner behaves. Two cases matter. When no banner row exists, tapping the ad image should open nothing and should not crash. When banners do exist and the user leaves the screen, the rotation should stop instead of continuing to post work on the main thread after the activity is destroyed. The Share screen needs tests for both cases. The check for the second case should be reusable so the other ad-bearing screens can run the same one.

The Share screen test currently only checks the chooser intent that carries the store link. The ad image, img_add_share, is never tapped. Nothing checks what happens to the banner rotation once the activity goes away. That rotation is probably a repeating task posted with GlobalVariables.addtime as its delay. If it is not cancelled when the screen stops, it keeps firing against a dead activity. The same pattern probably appears in TimeLine, TimeLineDetail, EPaper and NotificationDisplay, so the assertion should live in one place.

I'll add a static helper, assertBannerStopsWhenLeft, that takes an ActivityController. It drives the controller through pause, stop and destroy, then idles the main looper by GlobalVariables.addtime milliseconds, which is one full rotation interval. Finally it asserts that the looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. Checking the looper directly is better than checking the banner view, because the view is gone after destroy and cannot show whether a callback is still pending. The helper is package-visible and static so the EPaper, TimeLine, TimeLineDetail and Push tests can call it too.

In the Share test I first call Portal.start. With no banner row, clicking the ad must leave getNextStartedActivity null. Then I insert a banner with DBAdapter.Add_Banner and build a fresh Share through setup, so that the rotation actually starts before I hand the controller to the helper. If any screen still leaves its rotation running after destroy, the helper will fail for it. That screen's lifecycle handling will then need a fix to remove its pending callbacks.